The agreement dialog calls methods with unclear short names (`k()`, `e()`, `e0()`) and overrides something called `Q()` in place of the normal DialogFragment lifecycle hook. As a result it probably doesn't build against the androidx DialogFragment, or its sizing code never runs.

It should use the standard fragment API. Then the dialog should:
- show without a title, on a transparent background,
- be 80% of the screen width and centred,
- open the agreement screen when the link in its text is tapped.

The other dialogs in the package have the same problem and need the same fix.

The agreement dialog fetches its context through `k()` and the host activity through `e()`. It reaches its Dialog through `e0()` and overrides `Q()`, calling `super.Q()`. That override sets the window to 80% of the screen width, truncated to an int, with wrap-content height and centre gravity. I can't tell what these short names are meant to map to. Against the androidx DialogFragment they probably resolve to nothing, so the class either fails to compile or the layout code never runs. Sizing only works if it lives in `onStart()`, after the dialog window exists.

The fix is to call the real API. `getContext()` serves both for reading `R.string.agreement` and for building the Intent to `AgreementActivity`. `getActivity()` reaches the window manager. `getDialog()` serves both in `onStart()` and in `onCreateView()`. I'm overriding `onStart()` and chaining to `super.onStart()`, not keeping `Q()` as a helper and calling it from somewhere. A separate hook would only repeat the lifecycle the framework already gives me. The null check on the dialog in `onStart()` stays. `onCreateView()` still requests `FEATURE_NO_TITLE` before inflating, because the window feature has to be set before content.

`StudentInfoDialog`, `InfoDialog` and `TipDialog` need the same renames. Their `d0()` calls become `dismiss()`, and comments that mention `d0()` should change with them. Call order must not shift: `TipDialog` dismisses before calling its listener, while `StudentInfoDialog` calls its listener first. A test should check four things: the window width is 0.8 times the display width, truncated; the gravity is centre; the title is absent; and tapping the span starts `AgreementActivity`.